The button-style Persian date dialog, with its up/down arrows and year, month and day fields, is tied to view-id and layout holders and a screen-sizing helper from the old locations. The project now keeps its generated resource ids with the app and its screen-size helpers in the device utilities. The dialog needs to follow that layout so it builds next to the wheel-style dialog and can be driven in a Robolectric test. Opening it, stepping the fields and pressing Ok should fill the picker exactly as before.

Right now the dialog's constructor sets its content from `Layouts.dialog_date` after requesting the no-title feature (1). `onCreate` sizes the root `llDate` through `ContextUtil.adjustLayout` from `com.base.utils.display`. It then wires the six step buttons plus Ok and Cancel by `Ids` constants, and looks up `etDay`, `etMonth` and `etYear` the same way. Nothing about that behaviour is wrong. The problem is only where those names resolve. The ids and layouts now belong to the app under `com.studio` as `ViewIds` and `LayoutIds`. The sizing helpers now live in `com.base.utils.device.ContextUtil`, which gains `scaleFactor`, `getScreenWidth`, `getScreenHeight`, `resizeLayout` and `adjustLayout`.

I'm changing the references directly instead of leaving a forwarding `Ids`/`Layouts` pair and a display-package `ContextUtil` in place. A shim would give two names for every resource and two sizing helpers that could drift apart. The wheel dialog is being moved to the same names at the same time, so both date dialogs should agree. The device `adjustLayout` sets the layout width to the screen width times `scaleFactor` (0.9), capped at the screen height. I should still check that the old display helper sized things the same way, so the dialog doesn't change width on screen.

The ordering stays as it is. `requestWindowFeature(1)` still comes before `setContentView`, because the window throws otherwise. The text watchers on day and month are still attached before the preset text goes in, so the preset values still pass through the clamping. An empty picker still leaves all three fields blank. No field, listener or id is renamed. Only the owning class of each constant changes, so as long as `ViewIds` carries the same member names (`llDate`, `btnUpYear`, `btnDownMonth`, `btnOk`, `btnCancel`, `etDay` and the rest), the lookups resolve to the same views. Any other callers of the display-package `ContextUtil` or of `Ids`/`Layouts` still need a look across the project, and probably need the same swap.

Beyond this dialog, the wheel-style dialog needs the same import move for `lblHead`, `ll`, the wheels and `wheel_text_item`. It also uses `resizeLayout`, `getScreenWidth` and `scaleFactor` on the device `ContextUtil`, which is why those members are gathered there.

The test should open the dates page, find the `PersianDatePicker` button and click it, then take the latest dialog. It types 1402 into the year, presses year up once, month up twice and down once, and day up three times and down once. After Ok, the picker must read "1403/01/02" and the dialog must be closed. Reopening the dialog must show "1403", "01" and "02" in the fields. That proves the ids resolve, the watchers clamp and pad, and the result is written back.